The voucher list screen toggles its loading spinner, empty-state text and image, voucher list and filter label by passing bare integers (0 and 8) to setVisibility. To anyone reading it, the code does not say which widgets are being shown and which hidden. The same pattern appears in sibling screens such as the used-voucher list, point history and onboarding. I want these calls to read as intent, showing or removing a view, with exactly the same on-screen behaviour as today. This makes the toggling easy to review and less likely to be flipped by mistake in later edits.

In StoredVoucherFragment every visibility change passes a literal: 0 for shown and 8 for removed from layout. This happens in four places. When a page of vouchers arrives, the callback hides emptyVoucherTextView and imvEmptyVoucher and shows rvStoredVoucher and tvVoucherFilter. When a fetch starts and the adapter is empty, it shows the loading spinner and hides the list. Then there are the two helpers: showEmptyState does the opposite of the data branch, and hideLoading hides the spinner and shows the list. Nothing is wrong at runtime. The problem is readability. A reader has to remember Android's int values to tell that showEmptyState really shows the empty image and removes the list.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. That keeps the exact int values passed today, so layout behaviour cannot change. I am deliberately not switching anything to View.INVISIBLE. GONE collapses the space and INVISIBLE does not, so that swap would change the layout. In PointHistoryFragment the list really is set to 4, which maps to View.INVISIBLE, and that mapping has to be kept there rather than normalised to GONE. I am also not introducing a helper such as a show/hide extension. That would be a larger refactor across several files than this clean-up calls for. The View class should already be imported, because getView() returns a View, but I still need to confirm the import exists in each touched file.

The same substitution goes through the sibling fragments so the codebase reads consistently: UsedVoucherFragment's loading and empty-state toggles, PointHistoryFragment's spinner and list, and OnboardingFragment's per-page button visibility. I leave the surrounding logic untouched. That includes the casts, the null-guarded getView() ternaries, and the adapter empty checks.

Since this is value-preserving, a test only needs to pin down the observable states. After showEmptyState, the empty text and image should be VISIBLE and the list and filter GONE. After hideLoading, the spinner should be GONE and the list VISIBLE. On a non-empty voucher page, the list and filter should be VISIBLE. Asserting against the named constants also guards against a future accidental swap.